The push-token check and the stored device token don't agree. The app reads the token live from the deprecated FirebaseInstanceId API instead of using the token the messaging service saves when a new one arrives. Both the transparent status screen and the device-token getter should use that saved token, so this deprecated Firebase dependency is no longer needed.

Right now TransparentActivity.setMessage decides which message to show by calling FirebaseInstanceId.getInstance().token. SharedPreference.getDeviceToken does the same call and ignores what setDeviceToken writes under PREF_KEY_DEVICETOCKEN. The stored value is written but never read back. Meanwhile both places depend on a deprecated Firebase class. I'll make getDeviceToken return getString(PREF_KEY_DEVICETOCKEN, ""), and have the activity go through SharedPreference(this).deviceToken. That keeps a single source of truth instead of fetching the token live a second way. Both imports of FirebaseInstanceId go away.

The edge case is a fresh install before FireBaseMessages.onNewToken has fired. The getter now returns "", and TextUtils.isEmpty treats that the same as null, so tvText2 still shows in that case. I still need to check whether other callers of getDeviceToken assumed a live value or a null. A test should pin down that with nothing stored the activity shows tvText2 and hides tvText, and that once setDeviceToken has stored a non-empty token it shows tvText and hides tvText2.